The stock-out screen and its sibling stock-in and stock-out fragments work, but their local names mislead readers. Intents that open the parts or tyres screens are called `toAmenity`, the question icon in the completion dialog is called `tvSubtitle` as though it were a text view, and list observers use `x`, `it`, `liveData` or an unneeded `ArrayList` cast. Elsewhere a price is spelled `pride`. Naming should say what each value is and be the same across these fragments, so they are easier to read and review. Behaviour, extras and dialog content must stay exactly the same.

In `StockOutFragment`, the click handler for the RC actions has six `when` branches: add or edit for parts, tyres and amenities. Each one builds an `Intent` to `DetailsActivity`, puts `whichFragment`, `rc` and `type` extras on it, and starts it. Every branch names that intent `toAmenity`, including the parts and tyres branches. The name was probably copied from the amenities branch, and it suggests the wrong destination. The confirm-dialog code has a similar problem. It takes the `ImageView` with id `image` and sets the green question drawable on it, but stores it in `tvSubtitle`, which reads like a subtitle text view.

The bus-list observer reads `viewModel.list.value` and casts it with `as ArrayList<Data>?`. The body only checks for null, reads `size`, and passes the list to `busDataList.addAll`, and none of that needs an `ArrayList`. The cast is noise. It would also throw if the view model ever held some other `List` implementation. I still need to confirm the LiveData's declared element type. If it is already a list of `Data`, dropping the cast keeps the same typing, and `busDataList.addAll(list)` still compiles. If the declared type is looser, I would fix it at the view model rather than keep the cast.

I keep this to renaming. The six branches are nearly identical and could collapse into one helper that maps the type to a fragment name and an add or edit flag. That is a change of structure, though, and it would make it harder to see that each branch still sends the same `whichFragment` value and the same `type` string. So I rename `toAmenity` to `intent` in every branch, rename `tvSubtitle` to `ivIcon`, and leave the rest alone. Any merging of the branches can be its own change.

The sibling fragments should follow the same conventions. Their observers use `x`, `it`, `liveData`, or the same `ArrayList<OptionsData>` cast in `AddNewPartFragment`, and all of these become `list`. In `StockOutPartFragment`, `pride` becomes `price`, the temporary `BigDecimal` is folded into one expression, and the dialog image becomes `ivIcon` there too. In `StockInPartsFragment`, the `itemClicked` parameter `it` becomes `pos`, because it is a row position and it shadows the lambda `it`. The bare `-1, -1` passed to `setLayout` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment explaining `-1` is no longer needed. Other files may need the same treatment, and I should check for any that use these names.

I need to be careful with the edge cases. Renaming `it` to `list` inside the observer lambdas must not capture the outer lambda parameter by accident. The observers read `viewModel.list.value` directly and never use the parameter, so this is fine. In `StockOutPartFragment`, the non-`PART` total in the confirm dialog is still built with the `BigDecimal` constructor, so a non-numeric price or quantity there still throws exactly as before. Folding the temporary into one expression does not change that. The null and empty guards in each observer stay as they are, so an empty result is still ignored.

A test should check that behaviour is unchanged. For each of the six action types, the started intent should target `DetailsActivity` with the expected `whichFragment`, `rc` and `type` extras. The bus observer should fill `busDataList` only when it gets a non-null, non-empty list, and leave it untouched otherwise. For parts, a non-`PART` row with price "12.50" and quantity "3" should pass "37.50" on, and a `PART` row should keep its entered price.